The distributed cache tests check that a put or a replace on one node reaches the other node. Nothing checks that invalidate, disable, enable and destroy on a single object reach it too, or that invalidating or destroying the whole cache does. A regression in any of these would pass unnoticed. The helper that waits for an eventual condition also gives only "condition not met in time" when it fails, with no sign of what the remote node actually answered. I want these operations covered, and timeouts that report the expected and the actual value.

Right now `until` takes a `Callable<Boolean>` and polls it every 100 ms. If the condition is still false after 15 s, `assertTrue` fails with a generic message. Every caller packs the comparison into a lambda, for example `ask("view").equals("ok 3")`. When one of these fails in a distributed run, I can't tell whether the node answered something stale, an error, or nothing useful. That is the gap I want to close before I add more asynchronous assertions.

I am changing `until` to take an expected value and a `Callable<Object>`. It keeps the last value it read and finishes with `assertEquals(expected, v)`, so a timeout prints both values. The loop reads the value first, keeps polling while it differs and the 15 s deadline hasn't passed, and then asserts on the last read. Most callers ask node 1 a command and compare the reply, so a second overload `until(String answer, String command)` wraps `ask`. The view-size checks become `until(2, () -> Net.getView().size())`. That relies on autoboxing and `Integer.equals`, which works because `size()` returns an int. I keep a single 15 s bound and don't add per-call timeouts, since nothing yet needs them.

The new test `g_invalidateDestroyDisable` uses a region "inv". It puts three objects and confirms synchronously that the peer sees each one. It then invalidates i1 and waits for the peer's get to report `ObjectNotFoundException`. For disable, enable and destroy, the object has to exist on both sides with the DISTRIBUTE flag. So I define d1 locally and also on the peer, using a "define" command on the node process. Then I poll "isdisabled" through true and then false. After destroy I expect `ObjectNotFoundException`. Last, the cache-wide `Cache.invalidate()` should empty i2 on the peer, and `Cache.destroy()` should remove the region so that a get of i3 gives `RegionNotFoundException`. Order matters here: the region-wide destroy has to come last, because it removes the region the earlier steps use. The exact error strings depend on how the node process formats exceptions ("err " plus the simple class name), and I still need to check that against its command loop.

On the node side, I need a small `attributes(long flags)` helper, because building `Attributes` with flags now happens in three places: region definition, put, and the new define. I also need a "define R K FLAGS" command that calls `defineObject`, and I'll add it to the command's doc comment.

The tests should pin down that each of these operations propagates within the polling window. They should also pin down that the peer reports the specific exception type, not just some failure. Both the view test and the update test must keep passing with the rewritten helper.